InsetsLayout still goes through a compat wrapper to read the screen's rounded corners, even though it can get them straight from the window insets. The padding that keeps content inside the rounded corners should behave exactly as it does now. The indirection just needs to go, so the layout no longer depends on the compat package.

Right now InsetsLayout reads each of the four corners by calling RoundedCornerCompat.getBottomRight, getTopLeft, getTopRight and getBottomLeft on the WindowInsets. The result is assigned to a RoundedCorner variable, and each edge then takes the larger radius of its two corners. The code already uses the platform RoundedCorner type, so the wrapper adds nothing at this call site. Calling insets.getRoundedCorner with RoundedCorner.POSITION_BOTTOM_RIGHT, POSITION_TOP_LEFT, POSITION_TOP_RIGHT and POSITION_BOTTOM_LEFT gets the same values directly and lets me drop the compat import.

The null handling has to stay intact. getRoundedCorner returns null when a corner isn't rounded, so the existing max-radius logic must still treat null as a radius of 20. I need to confirm that this code is guarded to API levels where getRoundedCorner exists. If the wrapper had fallbacks for older releases, those are lost. RoundedCornerCompat probably has other callers, or it becomes dead code that needs removing elsewhere. A test should check that the padding matches the largest corner radius on each edge and that the code copes when some corners are absent.